The boolean field named `flipped` on the renderer has a name that says nothing about what it means. It is set when the human player's team is the home side (side 0), or, in cup, group and pool rounds, when the team the user follows is the left or home team. "Flipped" suggests a mirrored pitch or swapped drawing, which misleads anyone reading kit selection, player loading or the HUD badge code. Give it a name that says what it means and update every reader and comment. Behaviour must stay exactly the same.

Today a single static boolean, `flipped`, decides several things. In the team-setup path it is assigned `GameState.userSide() == 0`, and the comment above that assignment already explains it as "true when the human controls side 0". In `prepareRound` it starts out true and is cleared when `leftId != cupState[0]`, when the group branch finds that `gameState[29]` is not the left id, or when the pool fixture's `config[200]` does not match `gameState[29]`. `arrangeRandom` and the cup setup that writes `config[200] = cupState[0]` both force it true. Its readers choose between `config[200]` and `config[201]` for `params[4]`, choose the colour source for each side, pass it to `loadPlayers` as-is for side 0 and inverted for side 1, and decide in `getBlockOffset` which team block to read.

The problem is only the name. Every assignment asks one question, whether the user's team is the home or left team. But a reader who meets `flipped` in `getBlockOffset` or in `HudInfo.currentIconIndex` has to go back to the assignments to learn that, and the word itself suggests a visual mirroring that has nothing to do with the code. The doc comment in `HudInfo`, "side 0 while flipped", shows the same confusion: it only makes sense once you already know what the flag holds.

I am renaming the field to `userAtHome` and not replacing it with a computed accessor such as a call to `GameState.userSide()`. The setup path does derive it that way, but `prepareRound` derives it from `cupState`, the group tables and `config[200]` against `gameState[29]`, and `arrangeRandom` and the cup setup set it directly. So it really is stored state that is filled in from several sources, and one derived expression would not match all of them. Inverting the meaning, for example to an "away" flag, would force every `!flipped` and every ternary to be rewritten, and that is a good way to slip in a real bug. A straight rename keeps every condition and every true or false literal exactly where it is.

The readers outside this class have to move with it. `HudInfo.currentIconIndex` reads `Renderer.flipped` directly, so it and its doc comment change together. Inside the renderer I also update the comments that name the flag: the one next to the right-side `loadPlayers` call, which says the right side gets the opposite value, and the one in `getBlockOffset`. The parameter `wantFlipped` in `getBlockOffset` keeps its name for now, because this change is about the field. It still compares directly against the renamed field, so its meaning does not change. After the rename I still need to search the whole project for any remaining `flipped` references, including comments and anything that might touch the field by name, before I trust the compiler alone.

There are no edge cases in the behaviour itself, since every assignment and every branch keeps its exact condition. The only risk is a reference that is missed, and because the field is a plain static that would fail to compile, not change what the game does quietly. The inverted use for side 1 in both `loadPlayers` call sites has to stay inverted, and so does the `sameSide` comparison in `getBlockOffset`.

A test should show that nothing observable moves. For a friendly where the user is side 0 and one where the user is side 1, and for cup, group and pool rounds where the user's team is left or right, it should check that `params[4]`, the team info colours written by `setTeamInfo`, the block offsets returned by `getBlockOffset` and the badge index from `currentIconIndex` come out the same as before the rename.